On the sign-in record screen, uploaded photos pile up across days and failed uploads. After picking another day, the next sign-in still sends photos uploaded earlier. When an upload fails, the user gets no feedback and the preview stays stuck. Each sign-in should send only that day's photos, and a failed upload should be reported clearly.

Right now every successful upload response is parsed into an UploadFileBean and appended to arrUploadList. The comment says the list is never cleared on this screen, so it goes out with the next sign-in. When a new day is picked and the preview is reset (llyt_pic shown, upload_img hidden and set back to the camera icon), the old entries stay in the list. A later sign-in then carries photos from another day. On a failed upload there is no branch at all, so nothing is reported and the UI keeps showing the picked image.

I'll clear arrUploadList in that preview-reset branch and update the comment to match. I'll also add an else branch on the upload result that clears the list, hides upload_img, shows llyt_pic and toasts status.getErrorMsg(). Clearing on failure, and not only on reset, means an earlier good upload can't be sent after the user sees an error. A test should cover switching days after an upload and check the sign-in payload is empty. It should also check that a failed upload empties the list, shows the toast and restores the picker.